The USB fingerprint-module code uses cryptic or misleading names. Receivers hold their transport as `t`, and device calls and fields are named for the wrong operations. I want names that say what each thing is, so the code reads correctly and can be maintained. Behaviour must not change.

PermissionReceiver keeps its UsbTransport in a field called `t` and takes a constructor parameter of the same name. In onReceive it checks for the "com.android.example.USB_PERMISSION" action. When the "permission" extra is true, it calls `t.notifyEvent(FPM.FPM_PERMISSION)`. A denial posts nothing. The single letter hides what the field is. This is part of a wider naming cleanup across the package. AttachReceiver has the same `t`. UsbTransport has `h`, `pr` and `ar`. In FPM, device calls are named after operations they do not perform. I'll name the field and parameter `transport` in both receivers, to match the `permissionReceiver` and `attachReceiver` fields that UsbTransport gets.

This is a pure rename inside the class. The action string, the extra key, its false default and the event posted all stay as they are. The class's public shape is untouched. It stays final and package-private with the same constructor arity, so callers in UsbTransport are unaffected apart from their own renames. A test should pin down behaviour: FPM_PERMISSION is posted when the extra is true, and nothing is posted when it is false or absent.